In dispatchPostExcute, the flag passed to onPostExecuteSucceed is named as if it meant "interrupted", but it is actually true only when no file result failed. The misleading name invites wrong use by listeners and maintainers. The flag should be named for what it really means, with behaviour unchanged.

Right now dispatchPostExcute starts lInterrupted at true and sets it to false as soon as any FileParameter has getTaskStatus() == 0. Status 0 is the failure case, since those results go to onPostExecuteFailed. So the flag is really "every result succeeded", and the succeeded listener receives it alongside each success. The name says the opposite of interruption, and anyone reading onPostExecuteSucceed(fileParameter, lInterrupted) would likely misread it. I rename it to allSucceeded rather than flipping the logic to fit the old name, because flipping would change the value that listeners already get.

Behaviour stays the same, including for an empty array: the flag stays true, but the loop calls no listener. The listener interface's parameter name and its implementations probably carry the same misleading name and still need a look so they match. A test should check three cases. With mixed statuses, the succeeded callbacks get false. With all non-zero statuses, they get true. With an empty array, no listener is called.